The package-card binding for AiPackage relies on project-local helpers for three jobs: resolving drawables (ResourceUtils.getDrawable), setting text (adapters.TextBindingAdapter) and setting backgrounds (adapters.ViewBindingAdapter). Sibling bindings in the same module use other project-local helpers for the same jobs, and some of those have unclear names. The ask is that this card and its siblings use the standard AndroidX data binding and AppCompat facilities instead. The selected and default backgrounds, the text fields, and the visibility behaviour should all look and behave exactly as they do today. This makes the bindings consistent and easier to maintain.

Today AiPackageItemBinding works out two background drawables when the package changes. Both come from aiPackage.isSelect(), which chooses between ai_pack_select_bg and ai_pack_def_bg. One is for packageLayout and the other is for the container the base class provides. Both are resolved through ResourceUtils.getDrawable using the target view's context. When bits 1 or 2 are dirty (the mask `& 3`), it sets packageLayout's background through adapters.ViewBindingAdapter. It then pushes the title, content, price, description and tag strings through adapters.TextBindingAdapter.setText. Title goes to both titleText and titleLabel, and content goes to both contentText and descriptionText. Original price, tag visibility and container visibility use the Kotlin helpers in app.image2.

Each of these helpers has a standard equivalent. AppCompatResources.getDrawable(Context, int) takes the same context and resource id and also copes with vector drawables on older API levels. androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground are the adapters that generated data binding code calls by default. Having separate home-grown helpers per module, and a different one again in the sibling bindings, creates inconsistency with no clear benefit. I swap the imports and the call sites and leave the structure of executeBindings as it is. That means the same dirty-flag checks, the same mapping of strings to views, and the same conditional on isSelect.

I'm not touching the app.image2 helpers: TextViewKt.setHtmlText, ViewVisibilityKt.setShown and setVisibleElseInvisible. They have no stock equivalent with the same meaning, and the task is only about the generic text, background and drawable helpers. The container keeps following isNormal for visibility while its background follows isSelect. I'd also need to confirm that the old TextBindingAdapter.setText did nothing extra compared with the AndroidX version, such as null-to-empty handling or HTML handling. The AndroidX version skips the set when the text is unchanged and treats null as clearing the text. If the old one differed, the rendered output could shift subtly. The old ViewBindingAdapter.setBackground should likewise just be a plain background assignment; I still need to check that.

The same replacement goes into the sibling bindings. AiPackageVersionItemBinding uses the same trio of helpers, and ToggleButtonBinding uses the same text and background adapters but res.ResourceUtils for drawables. SessionItemBinding uses app.utils.ResourceUtils and app.databinding.TextBindingAdapter; there I replace only the text and drawable calls and leave its ViewBackgroundAdapter call in place. AiQuestionTabBinding calls helpers with unclear names (d.a_2.b, r3.f_2.a, r3.e_2.d), and these get mapped to their AndroidX counterparts. Once nothing references the old helper classes any more, they can probably be deleted, but that needs a project-wide search first. The AppCompat and data binding adapter artifacts must also be on each module's classpath.

A test should bind an AiPackage with isSelect true and then false. It should check that packageLayout and container get backgrounds from the right drawable resource, and that titleText and titleLabel both show the title. It should check that contentText and descriptionText both show the content, and that priceText shows AiFormatKt.formatPackagePrice. It should also check that container visibility still tracks isNormal independently of the background. Null title or content should leave the text empty without crashing.